The holder that gathers the Koin-side dependencies still declares its two ride-related fields and constructor parameters with the old view-model interfaces from the app.ride package. The app's dependency module no longer hands out those view models. For those two slots it now provides a drive-rating navigator and a FAQ navigator. The holder's declared types and what the graph supplies no longer match, so the holder cannot be wired. It should accept the navigator types the module provides now. Everything else about how it is built and used should stay as it is.

Right now KoinModulesHolder imports app.ride.DriveEventsViewModel and app.ride.DriveViewModel. It uses them as the types of the public final fields driveEventsViewModel and driveViewModel, and of the matching constructor parameters. These sit between notificationLauncher and userRepository in a long positional argument list. The constructor only assigns each argument to its field. The holder has no logic of its own, so the types it declares are its whole contract.

The cause of the mismatch is in the app module. Its provideDriveEventsViewModel method now returns app.ride.DriveRatingNavigator, still backed by DriveEventsViewModelImpl. Its provideDriveViewModel method now returns app.ride.FaqNavigator, built as a new faq.FaqNavigator, and the DriveViewModelImpl import is gone. Whatever fills this holder from the graph resolves by type, so it can only supply these navigator types. The holder has to change its declared types to match, or construction fails.

I considered renaming the fields and parameters to fit the new types, but I'm leaving the names alone. Anything that reads holder.driveEventsViewModel or holder.driveViewModel, and any code that calls the constructor with positional arguments, keeps working as long as the types line up. A rename would spread into every reader for no change in behaviour. The cost is that the names now describe a view model while holding a navigator. That is confusing, but a naming cleanup can come separately. The provider methods in the module keep their old names for the same reason, so this is consistent. I'm also keeping the argument order exactly as it is, because callers depend on it position by position.

Other code still needs a look. I need to find where the KoinModulesHolder constructor is called and check that the values passed in those two positions come from the new providers. Those callers probably resolve by class, so their type references likely need the same swap. I also need to check every consumer of the two fields. A call to a method that exists only on the old view-model interfaces will no longer compile and has to move to whatever the navigators expose. The other imports, including the app.di.modules2 DriveModulesKt one, stay as they are.

A test should build the holder with a DriveRatingNavigator and a FaqNavigator and assert that driveEventsViewModel and driveViewModel return those same instances. A graph-level check that actually resolves the holder's dependencies would also help. It should confirm that both navigator bindings can be found and that no binding for the old view-model types is still required.